The class that decides which edition features are available is named `ModulPermission`, a misspelling that is inconsistent with standard English. It is being renamed to `ModulePermission`, and every caller has to follow, including the service that builds the links for maintaining form items and adding custom items. This keeps the code compiling against the renamed class, with no change in behaviour.

In DefineService the method that builds the form-maintenance toolbar reads `_mainCN` and `modul_id` from the request. It asks the permission class two things. The first is `isAdvancedVersion()` or `isNotSimple()`, which decides whether the toolbar table appears at all. Then `isNotSimple()` alone controls the "维护表单项目" link to edit.jsp, which the comment says the simple version does not show. `isAdvancedVersion()` alone controls the "添加自定义项目" link to add.jsp, shown only in the professional version. The class behind these calls is being renamed from `ModulPermission` to `ModulePermission`, so this file has to import the new name and call its static methods through it. Otherwise it stops compiling.

I am only changing the identifier. The conditions, their order, and the generated HTML stay the same. I am deliberately leaving the neighbouring `ModulRecord` and `ModulRegistry` imports as they are. Renaming them would be a separate, wider change, and whether they should follow probably needs a look. Every other file that references `ModulPermission` also has to change. A project-wide search should confirm none remain. Any JSPs that call the class by name need checking too, because they may only fail at runtime. A test should pin down that the toolbar HTML for each edition combination is identical to what it is today.